The recent-call action that opens a contact for a number still extends and calls the short, unclear `k.p.*` helper names for its lambda base, function interface, null checks and unit return. It should use the standard Kotlin runtime names, so the code is readable and matches the rest of the project.

Today `CallerNumberAction` extends `l_2`, implements `k.p.b.l_2`, checks its argument with `k_2.e(item, "it")` and returns `k.k_2.a` from the bridging invoke. From how these are used, they are probably the lambda base class, the one-argument function interface, the non-null parameter check and the Unit singleton. The plan is to switch to `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. The same switch is being made in the other lambda and fragment classes, so this class should not be the odd one out. I am not wrapping the short names in aliases, since that keeps the unclear names in place.

Behaviour must stay the same. The bridging invoke still casts to `RecentCallItem`, so any other type still throws ClassCastException. A null `contactId` still ends silently. A test should check that a null item still fails the parameter check, and that an item without a contact id opens nothing.